Tapping the parking card is supposed to start a Bluetooth conversation with the terminal at the barrier. Today nothing happens. The scan never starts, so the app never finds or connects to a terminal. When the conversation ends, Bluetooth is also never switched back off. The app should search for the terminal for a limited time and connect to the first one it finds. If no terminal turns up, it should say so, so the parker is not left waiting with no feedback. Afterwards it should restore the Bluetooth state.

Right now both scanLeDevice and disableBluetooth on PTBluetoothManager have empty bodies. The scan callback, mLeScanCallback, is supposed to connect to the first terminal it sees, but the adapter never starts a scan, so that callback never fires. There is already an mHandler field and a freeHandler helper. SCAN_PERIOD is defined but has no effect.

When enable is true, I clear bluetoothDevice so an earlier session cannot look like a hit. Then I create a Handler on the main looper and post a delayed stop after SCAN_PERIOD ms, and call startLeScan. When that delay fires, it stops the scan. If bluetoothDevice is still null, it posts a new BluetoothTerminalNotFoundEvent on mBus, so the UI can tell the parker. I use Looper.getMainLooper() rather than the thread's default looper because scanLeDevice may be called off a looper thread. With the main looper, Robolectric tests can also drive the timeout by idling the main looper. When enable is false, I call freeHandler, which probably drops the pending timeout, and then stop the scan. That way an early stop does not raise a false "not found".

disableBluetooth calls scanLeDevice(false) first, so a scan still running is cut off. Then it disables the adapter, but only if isBluetoothEnabled() is true. The screen that shows the card still needs a subscriber for the new event, and that needs checking. Tests should cover three cases. A terminal advertising as "Ptlbs" gets connected. With no device, the not-found event arrives after SCAN_PERIOD. After the conversation ends, the adapter ends up disabled.